Each Robolectric test class pins its own application to a bare android.app.Application, so these tests never run against the application the project actually uses. The same override is copied into every class. The suites should run under the project's normal Robolectric setup, with no per-class override.

Today HttpCallbacksTest, RequestParamsTest, LoginServiceTest, UserSessionTest and ApiClientTest each carry @Config(application = Application.class). That makes Robolectric build a plain Application for every test instead of whatever the manifest or shared Robolectric settings supply. This was probably a workaround for the real application class doing startup work that failed under Robolectric. I want to drop the override rather than swap in another class in each annotation. Swapping would keep the duplication, and every new test class would need to remember it. With the annotation gone, the Config import is dead, so it goes too. The Application import may also end up unused in these files, and I need to check each one.

The risk is that RuntimeEnvironment.getApplication() now returns the real application. Its startup could touch the network, start a session, or seed preferences that UserSessionTest and LoginServiceTest assume start empty. The other files changing alongside this only drop the same override and import, so none of them handles that startup or the shared Robolectric configuration. A good check is that all five suites pass unchanged: MockWebServer calls in ApiClientTest, callback parsing, and session state starting clean.